On the customer dashboard, an expired session (HTTP 401) during the refresh tasks is not noticed by this screen the way the main dashboard notices it. Also, the parts-download bottom sheet can miss early progress and completion updates. Both should reach the visible screen reliably.

In onResume the activity rebinds the adapter listener and the connectivity listener, but it never binds itself to JsonServiceHandlerPost. So when a refresh task here gets a 401, the callback probably goes to whichever activity bound last, or to nothing. I expect DashBoardActivity binds on every resume, so I will copy that and call JsonServiceHandlerPost.onBindListener(this) beside the other rebinds. I still need to check that this activity implements the listener interface that call expects.

The second problem is in onPreExecute of the sync task. It calls syncFragment.show, which only queues the fragment transaction. The download can then begin, and the DBHelper inserts can report progress or completion, before SyncFragment has resumed and registered as the DBHelper listener. Using showNow runs the transaction at once, so the fragment is resumed and listening before doInBackground starts. setCancelable(false) still follows. A test should check that a 401 reaches this activity after resume, and that the first progress update lands in the sheet.